Board generation is meant to relax its word-count requirement after a few failed attempts, accepting a board up to five words short of the target so that small boards or sparse dictionaries still produce a game. Today the relaxation never takes effect: a board that is only "good enough" is never accepted, and generation can loop forever when no board can reach the full count. It should stop once a board meets the lowered requirement. The saved-board read and write paths should also close their files even when serialization fails, instead of leaking open streams.

In the generate loop, after matching words by their letters on a candidate board, finalBoard is built when boardWords reaches config.getMinWordLength(), or, once attemps is past 3, when it reaches that minimum minus 5. But the do-while condition still demands finalBoard.getWords().size() >= config.getMinWordLength(). So a board accepted under the lowered threshold fails the loop test, and the loop keeps running. If the dictionary and grid size can never produce the full count, the loop probably never ends. The relaxed branch does nothing at all.

The fix I want is to make the exit condition use the same threshold as the acceptance check: subtract 5 from the minimum when attemps > 3, and otherwise keep it as it is. I keep the upper bound against config.getBonus() unchanged, so a board with too many words is still rejected. I could restructure the loop so there is one place where the threshold is computed, but a small change to the condition keeps the behaviour easy to compare with the inner check. I'll extend the comment so it says the lowered threshold covers both the acceptance and the loop test. "attemps > 3" means the relaxation starts on the fourth attempt, and the two places must agree on exactly that.

While here, the stream handling needs work. When loading a saved board, an exception from readObject skips ois.close() and leaves the file open. In saveGame, a failing writeObject skips oos.close(). If the ObjectOutputStream constructor throws while writing its header, the FileOutputStream is left open too. I'll use try-with-resources and declare the underlying stream as its own resource, so it is closed even when the wrapper's constructor fails. The leftover explicit close in the load path becomes redundant, but closing twice does no harm. The dictionary loader has the same pattern and gets the same treatment.

A test should pin down the relaxed acceptance. It needs a dictionary where a small board can never reach its minimum but can land within five of it. Generation should then finish within a timeout, and the stored board should have the reduced word count. The existing size assertion in the generator test has to allow the minimum minus five as well.